The list adapters in the bearing UI code refer to RecyclerView, ListAdapter and Kotlin runtime types through short, unclear names such as `o`, `z`, `q`, `RecyclerView.d0`, `a_4`, `j_2`, `l` and `v`, instead of the documented public API names. The code is hard to read and review, and it depends on names the libraries do not publish, so it may not build against the real AndroidX and Kotlin artifacts. The adapters should use the standard public names throughout, with exactly the same behavior: same binding, same click dispatch, same null checks and messages.

AmountAdapter extends a class named `o` and overrides methods named `o` and `q`. It reads items through `z(position)`, sets the click handler on `holder.a_4`, and builds its view holder on `RecyclerView.d0` using `binding.r()` and `binding.m()`. Its null checks go through `j_2.e` and `j_2.d`. Its click listener wraps an `l<BearingAmount, v>`. In context these can only be ListAdapter, onBindViewHolder, onCreateViewHolder, getItem, itemView, ViewHolder, getRoot, executePendingBindings, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function1 and Unit. The names are unclear and do not match what AndroidX or the Kotlin stdlib publish, so anyone reading the code must work out the mapping, and building against the real libraries probably fails.

The fix is a mechanical rename to the public names. Nothing about behavior should move. In onBindViewHolder the item is still captured at bind time, and the listener is still read at click time. A null listener still makes a tap do nothing. The `"item"` non-null check runs both at bind and again inside the click. onCreateViewHolder still inflates TextBinding with only a LayoutInflater and no parent, and the existing comment about layout_* attributes stays as written. I am not changing how inflation works in this pass. The null-check message strings, including the `SelectAmountItemBinding.…` text, stay byte-for-byte, because they are only diagnostic text.

I considered a lighter route: keep the short names and add comments, or introduce local aliases. Java has no type aliases, though. The overrides must carry the real method names for the framework to call them. A method named `o` only overrides onBindViewHolder if the superclass itself declares it under that name, and the real ListAdapter does not. Using the actual names fixes that and lets `@Override` verify it, which is the real payoff. The Function1 cast in AmountClickListener, from `Function1<? super BearingAmount, Unit>` to `Function1<BearingAmount, Unit>`, keeps the same shape as the old `l` cast. It stays an unchecked cast, and that is fine because it only narrows the wildcard.

This is not just one file. GroupAdapter, MatchedArrangementAdapter and ArrangementDirectionAdapter use the same pattern and need the same treatment. There are a few extra mappings in those files. `RecyclerView.u` becomes RecycledViewPool. The inner `g.b0.d.k` lambda base becomes `kotlin.jvm.internal.Lambda`, and its `v.a` return becomes `Unit.INSTANCE`. `g.b0.c.a` becomes Function0, and `g.n` becomes Pair. Any callers that build AmountClickListener or the other listeners with the old function types probably need updating too. BearingDiffCallback, passed to each adapter's super constructor, still needs a look, since it likely extends DiffUtil's ItemCallback under a short name as well. I will search the project for leftover `j_2`, `g.b0`, `.d0` and `widget.o` references before calling this done.

For edge cases, getItem in ListAdapter can return items the adapter treats as non-null. The checkNotNullExpressionValue calls keep the same fail-fast behavior if that assumption ever breaks. ViewHolder takes the root view in its constructor. Because `super(binding.getRoot())` runs before the parameter check, a null binding throws at the getRoot call instead of at the named check. That ordering is unchanged.

A test should confirm the behavior. Bind an AmountAdapter holder with a submitted list, set a listener, and tap itemView. The listener should receive exactly the bound BearingAmount. With no listener set, a tap should do nothing and not crash. The test should also confirm that setting a listener after bind still takes effect on the next tap. A compile check that every override carries `@Override` against the real ListAdapter is the other key guard.